The signals screen looks up its layout and views with raw integer resource numbers rather than named resources. This covers its own layout, the toolbar, the header and summary text, the progress bar, the signal list and the sortable column headers. The similar-signals report dialog does the same for its layout, its dismiss text and its list. These numbers are hard to read, and they silently point at the wrong thing once resources are added or reordered. That can mean null views or crashes. The screen and dialog should refer to their resources by name, so the code stays correct when resources change.

Today `onCreate` in `SignalsActivity` calls `setContentView(2131558467)` and then finds each of its views with a bare number. This covers the inset root, the toolbar, `headerText`, `summaryText`, `progressBar`, the signal `RecyclerView` and the four `headerViews` entries that drive the UUID, name, frequency and RSSI sorts. The report dialog built during a similarity search does the same. It calls `setContentViewWithInsets(2131558862, true)` and fetches its dismiss text and report recycler by number. Nothing in the file says which layout or view any of these numbers means.

The problem is that these values are assigned when resources are compiled. Adding a layout or an id elsewhere in the app can shift them. A literal that once matched `reportRecycler` could then match some unrelated view, or nothing at all. The casts to `TextView` or `RecyclerView` would then fail, or `findViewById` would return null and the next `setOnClickListener` would throw. The generated `R` constants always track the current build, so using `R.layout.activity_signals`, `R.layout.signal_report_dialog`, `R.id.toolbar`, `R.id.signalRecycler` and the like removes that fragility. It also makes the code readable.

I could look each view up by name at runtime with `getIdentifier`, or keep local named constants holding the same numbers. The first is slower and loses compile-time checking. The second keeps the same stale-number risk under a nicer name. Direct `R` references are the only option where the compiler fails loudly if a name is missing. The other screens in this sweep use the same names for the same numbers: 2131362673 as `R.id.main`, 2131363276 as `R.id.toolbar`, 2131362935 as `R.id.progressBar`. That agreement gives me some confidence the mapping is right.

The main risk is naming a view wrongly. Each replacement has to resolve to exactly the id the number resolves to now. I still need to check that `uuidHeader`, `nameHeader`, `frequencyHeader` and `rssiHeader` sit in `activity_signals` in the order the sort handlers expect. I also need to check that `dismissText` and `reportRecycler` live in the dialog layout and not the activity layout. Otherwise `dialog.findViewById` would return null. Some literals here are not app resources: `requestWindowFeature(1)` and the colour passed to `SystemBarStyle.dark`. Those I leave alone, since they are not resource lookups. The ordering note about `loadSignals` running before `headerViews` is filled stays true, because only the lookup arguments change, not their order.

The same pattern appears elsewhere. The whitelist activity and its menu, the prompt dialog, the connect dialog and menu in `MainActivity`, the altitude bubble and `FilterAdapter` all need the same treatment. Shared ids such as `R.id.check` and `R.id.buttonCancel` should be used consistently across them. After that, a search for remaining `2131…` and `2132…` style literals across the source would show what is left. Every name I use must actually be declared in the layout, menu or style resources, and I still need to confirm that.

For tests, an instrumented test should launch the signals screen and assert several things. The toolbar, header text, summary text, progress bar and recycler should all be non-null. A tap on each column header should reorder the list by the expected field. A second test should trigger a similarity search and check that the report dialog shows its recycler and closes on the dismiss text. A clean build is itself part of the check, since any misspelled `R` name fails compilation.